The achievement screen no longer fits the shared UI toolkit. It still uses the old names for the page clip area, header panel, list widgets, selection state, key input and screen switching. The friend, comment and player-list screens have already moved to the current names, so this screen is now the one holdout. Bring it in line so it lays out, takes focus and navigates the same way as its sibling pages. Also, on the friend tab with no friends, pressing select on the "暂无数据" placeholder row must not crash. It should do nothing.

Right now AchievementMenu builds its layout from `top`, `width` and `contentHeight`. It adds header content with `addImage` and `addChild`. It switches widgets on and off through `active`, and it reads input from `GameCanvas.lastKey`. Navigation goes through `GameClient.instance.screenId`, and its events arrive through `onEvent`. The friend, comment and player-list screens now use a different vocabulary. The page exposes its clip rectangle as `clipY`, `clipWidth` and `clipHeight`. Panels take a single icon and label through `setIcon` and `setLabel`. Lists are sized with `setWidth(panelWidth)` and gated by `clampSelection`, with `selectFirst` and `selectIndex` for the initial selection. The callback is `onAction`, and the page's component vector is `children`. I'm moving this screen to those same names so it behaves like its siblings.

The header follows the pattern FriendScreen uses. The gray panel spans `clipWidth` at `clipY` and gets the game icon through `setIcon`. The title TextPanel2 uses `paddingTop = 20` and `addTextItemColor`, and it is attached with `setLabel`. For the list rows I take each old property and use its matching name. `focusable` becomes `highlighted`, and the per-row background becomes an icon. Unlocked achievements and friends get `ProfileCard.achieveIcon`, and locked achievements get `ProfileCard.lockIcon`, so the locked state stays visible. The text spacing becomes `paddingRight`, `paddingBottom` and `paddingTop`, and `drawBorder = false` becomes `useClip = false`. For the text itself I use `addTextItemColor`, `addItem` for the sprites and `addWrappedItem`. Wrapping width comes from `viewWidth`, and each row finishes with `clampSelection = false` and `selectIndex(0)`. The list heights still take away the header and tab heights, now measured against `clipHeight` and `clipY`. I'm keeping the same per-field mapping the other screens use so all four pages stay consistent.

In `update` I switch to `GameCanvas.keyCode` and keep the same key values: 5 or 2 send input to the toggle, 98 leads back, and 99 restores the display. The screen switches that used `screenId` now write `GameClient.instance.pendingValue`, with 0 for back and 10 for the friend screen. The renamed `onAction` swaps `myList` and `friendList` in and out of `children` and flips their `clampSelection`, as before. One more part needs checking. The empty-list placeholder from `GameUtils.createDialog` now gets `friendList.viewWidth` instead of the item font. That call has to match whatever `createDialog` expects now.

There is a real bug in the friend branch. When `friendRanking` is empty, `buildFriendList` adds one placeholder row. Selecting it reaches `friendRanking.elementAt(friendList.selectedIndex)` on an empty Vector, which throws. I'll return early when `friendRanking.size() == 0`, before indexing. I'm checking the data vector and not the list, because the list always holds at least the placeholder. `friendRanking` being null there is probably impossible, since `friendList` is only built when the ranking is non-null. The loading path through `ReorderThread` is worth a look to confirm that.

Other callers may still use `onEvent` or the old fields on BasePage, MenuList or TextPanel2. Those need to move along with this screen. The ReorderThread callback into this page needs a look too, in case it calls the old method names. Whatever screen the 98 key leads to should also be checked so it still reads the value correctly.

A test should open the screen and check three things. The header sits at `clipY`, and the list fills the remaining clip height. Toggling between tabs leaves exactly one list in `children`, with only that one clamping selection. With an empty friend ranking, pressing select on the placeholder leaves `pendingValue` unchanged and throws nothing. With a non-empty ranking, selecting a row sets `FriendScreen.userId` and `userName` to that user and sets `pendingValue` to 10.